Several Robolectric test classes each carry their own private copies of the same small helpers. One reads the text of a TextView by id. One fetches the GoogleMap from a screen's MapFragment. One gets the LocationManager that a screen asks for GPS fixes. The copies sometimes have different names, such as map versus googleMap and lm. This makes the tests harder to read and means a fix has to be applied in several places. I want each of these lookups defined once, in the shared test support that the screen tests already use, and the map return test should rely on it instead of its private copies.

The map return test defines two private static helpers of its own. lm(Activity) casts getSystemService(Context.LOCATION_SERVICE) to LocationManager. googleMap(Activity) finds the MapFragment with id R.id.map and calls getMap(). The test uses lm in fix() to simulate a GPS fix through the Robolectric shadow. It also uses it after receiveResult, where it polls until the activity is registered as a location listener again and then checks the GPS LocationRequest. GpsMapTest has the same lm and googleMap, plus a text helper. RunningmapTest and DataListTest each have a map helper with an identical body. This is copy-and-paste, not a real difference between the tests.

Screens is already the shared helper class these tests call, for example Screens.next and Screens.idle. So that is where the lookups belong. I will add text, googleMap and locationManager there as package-private statics. In each test class I will static-import the ones it uses, so call sites stay short. I considered a common base class for the tests, but Screens is already in use and is final, and static imports need no inheritance. I am choosing locationManager over lm because it reads better in assertions. I am keeping the name googleMap, since GpsMapTest and this test already use it, rather than map, which clashes with local variables named map.

In this file I remove lm and googleMap and replace every lm(map) call with locationManager(map), including the one inside the polling loop's condition. The Context, GoogleMap and MapFragment imports are then unused and can go. Marker is still needed. The call sites that used googleMap(...) need no change, because the static import keeps the same name. The same cleanup applies to GpsMapTest, RunningmapTest and DataListTest, where map(...) becomes googleMap(...). I should probably check that no other test still calls the removed helpers.

Nothing in production code changes, so no new test is needed. The check is that the existing suites compile and still pass unchanged. That includes the one asserting a single GPS request with a 30000 ms interval and the GpsdistanceFilter min distance. Those results show that the shared helpers return the same objects the old private ones did.